The start-chain tests exercise the happy path and the login and PIN screens, but two behaviours a user depends on are not covered. One is the forced update: when the backend configuration says the installed build is too old, the app should show the "version too old" dialog and go no further. The other is the session timer: shortly before a session expires, coming back to the app should refresh that same session rather than letting it lapse. Both need tests. The test class should also stop carrying its own copies of helpers the other suites already share.

StartChainTest today brings up its world by hand in the @Before method. It sets an http.agent property if none exists. It resets ConfigurationCache and clears the login and password in AuthManager. It reflectively nulls the "preferences" and "editor" fields of SharedPreferencesUtils, then starts a BackendServer on stubs/backend/catalogue.json and points AppConfig.BACKEND_URL_PROPERTY at it. The class also keeps private copies of prefs(), startedMain(), current(), waitFor() and a Condition interface. AppDriver already has the same kind of setup and polling code, which other suites such as SettingsJobsTest use. Keeping two copies means they can drift: a reset added in one place would be missed in the other.

My plan is to make startedMain and current public on AppDriver and call AppDriver.startBackend() from @Before. The local helpers go, replaced by static imports of current, prefs, startedMain and waitFor. The other suites are being moved onto shared AppDriver view helpers at the same time, so this fits the direction rather than adding a parallel utility class. I still need to check that AppDriver.startBackend really does every reset the old block did, including nulling the SharedPreferencesUtils fields and clearing the AuthManager credentials. Otherwise state would leak between tests in this JVM, exactly as the remaining comment warns.

For the forced update, the catalogue has a "forceUpdateBuild": 0 entry. I'll copy the catalogue to a temp file, replace that value with AppBuildInfo.BUILD_NUMBER + 1, and restart the server on the copy. This beats editing the shared stub or adding a server switch: the other tests stay untouched, and the threshold always sits one above whatever build is being tested. The string replace depends on the exact spacing in the JSON, so if that formatting changes the test breaks. The dialog assertion would then fail rather than pass by accident, which I can accept. Once LoginActivity is set up, I wait until the NotificationDialog is showing with R.string.feedback_error_version_too_old in its notification_text view.

Seeing the dialog alone is not enough, because the splash might still move on afterwards. So I idle the main looper in 100 ms steps for twenty rounds, past the splash's own wait, sleeping between rounds so request threads can answer. Then I assert that the current fragment is still SplashScreenFragment and that no MainActivity start is queued. The dialog check must tolerate a null instance or a null view, because early polls run before the dialog exists.

For the session timer, I log in through AppDriver.logInToMain and record the expiry time and the token. I advance the server's clock by 52 minutes and idle the looper by the same amount. The one-hour session then has about 8 minutes left, inside the timer's 10-minute margin. A pause and resume through Instrumentation stand in for the user leaving and coming back, which is when MainActivity starts the timer again. The test should then pin three things. The expiry moves forward by at least 50 minutes. The token stays the same, so it was a refresh and not a fresh login. SessionTimer again holds a timer.

The imports follow: AppBuildInfo, SplashScreenFragment, SessionTimer, Files, StandardCharsets and Duration come in. The SharedPreferences, Fragment, ConfigurationCache, SharedPreferencesUtils and RequestQueue imports go.